The JingShen (mental) result list screen can't be opened through the router because it has no registered path, so any navigation aimed at it fails. It should be reachable by path in the same way as the other report, testing and user screens, which are being brought onto one consistent path scheme.

Right now JingShenResultListActivity is a plain BaseActivity. It sets a white status bar, finishes when the title bar's back button is tapped, and gets its layout from ActivityJingShenResultListBinding. It has no ARouter annotation, so nothing registers it in the route table. A ToIntent call with a path would find no target, and the only way to open it would be an explicit Intent from inside the module. Sibling screens are getting snake_case "activity_..." paths under their module group, for example /module_report/activity_total_list and /module_report/activity_self_test_tizhi.

I'll add @Route with /module_report/activity_jingshen_list and import the Route annotation, so it matches that scheme and keeps the module_report group. Callers are probably going through ToIntent with string paths, as UserFragment does. Any caller still using an old or ad-hoc path for this screen needs a check. A test should resolve the path through ARouter and confirm it starts this activity.